The broadcast receiver that handles SPP disconnects, USB attach and detach, and Bluetooth adapter and ACL events is hard to read and review. Its locals have meaningless or numbered names, the constructor's parameter names don't match its fields, and there are duplicate aliases, redundant casts and a leftover no-op call. Since this receiver decides which scanners get added, removed or unpaired, I want it to read clearly without any change in behaviour, so later fixes in this area are easier to judge.

Right now `onReceive` branches on `mode`. Mode 0 treats `target` as an `SppConnectThread`: it reports a background disconnect to its listener, clears the listener, closes the socket and unregisters the receiver. Any other mode treats `target` as a `ScannerManager` and maps the intent action to an event code. It then handles USB attach by rescanning for two vendor/product pairs, USB detach by removing the scanner, adapter state changes by restarting or tearing down Bluetooth managers, and ACL disconnects by making the device inactive. The logic is sound enough. The problem is that it is buried under names like `l`, `async`, `n`, `obj` and `action2`, plus pairs like `usbDevice`/`usbDevice2` that are the same reference under two names.

The plan is renaming and removing redundancy, not restructuring. The constructor parameters become `mode` and `target` to match the fields. The `obj` copy of `target` goes, and the casts read from `target` directly. In the SPP branch `l` becomes `connection` and `async` becomes `callback`. In the manager branch `n` becomes `manager`, `action2` becomes `action` and `scannersmap` becomes `scanners`. I also considered pulling each event into its own method, since the nesting is deep. I'm not doing that here, because a pure rename keeps the review trivial: every line maps one-to-one, and the extraction can come later once the names make sense.

For the USB branches, each `getParcelableExtra` result is stored twice, and the null check uses one alias while the body uses the other. I keep one `usbDevice` per branch, which is fine because the detach branches sit in separate if/else blocks. The explicit `(UsbDevice)` and `(BluetoothDevice)` casts probably aren't needed, since the generic return type infers from the assignment. I'll confirm the compile target handles that without warnings.

In STATE_ON, the code copies `bluetoothManager` into a local before the null check and then uses the field anyway. Checking the field directly is equivalent. The context local becomes `appContext`. The bare `n.bleManager.getClass()` sits right after the field is guaranteed non-null, so it does nothing and can go. I'll leave `BleManager.scannerSession.getClass()` in the turning-off path alone, because there it may act as a null guard and this is not the place to change that.

STATE_TURNING_OFF reads `bleManager` into `bleManager2`, then in the else branch reads the field again into `bleManager`. The field isn't reassigned in between, so one local named `bleManager` covers both uses, and the classic one becomes `bluetoothManager`. It also reads `bleManager.gatt` twice: once into `deviceGatt` and again into `bluetoothGatt` after editing the prefs. Writing `hwSerialNumber` through a `SharedPreferences` editor probably doesn't touch `gatt`, so `deviceGatt` can be used for the disconnect as well. I'll check that `prefs.edit()`/`apply()` has no path back into the manager before trusting that. The comments about iteration need `n.scanners` updated to `manager.scanners` so they still match the code.

Nothing outside this file should need to change, since the public fields and the constructor signature's types stay as they are. Tests should pin down that behaviour is identical. In mode 0, the listener gets exactly one `onReadError` and the socket is closed and nulled. A USB attach for 1504/6400 or 1504/5889 adds only scanners not already known. A detach with bit 2 or bit 8 set removes the device. STATE_ON creates the managers if missing and sets `BleManager.scannerSession`. STATE_TURNING_OFF without a `gattHandler` removes every kind 2 scanner.